The store editing screen in the merchant app has several crash and hang bugs. Refreshing the service tags does not clear all of the old tags. Picking environment or menu photos can crash when the local photo list is already empty. Submitting with no images shows the "图片不能为空！" toast, but the progress indicator keeps spinning. All three should behave correctly.

When the services are reloaded, the code walks mFlowLayout.viewList from index 0 upward and calls mFlowLayout.remove(i). If remove shrinks viewList, as it probably does, this skips every other entry. The list also shrinks under the loop bound, so half the old tags survive, and then addAll puts in duplicates. Walking from size() - 1 down to 0 removes every entry without the indices moving under me. This is simpler than re-reading size() after each call or removing index 0 over and over, and it doesn't depend on how remove is written inside. I should still confirm that remove(i) really drops the entry from viewList.

In the photo result handler for request codes 13 and 15, the code drops the trailing "add" slot whenever photos is non-empty. It calls remove(size() - 1) on selectedPhotosEnvironment or selectedPhotosMenu without checking that the list has anything in it. An empty list gives remove(-1) and an IndexOutOfBoundsException, so I guard the remove on that list's size as well. In the upload path, the empty-image branch shows the toast but never calls cancleProgress(), so the dialog spins forever. I add that call, the same way the other exits presumably dismiss it. Tests should check that a refresh leaves exactly the new tags, that an empty list no longer crashes, and that the progress dialog closes on the empty-image path.